The class that runs the backup and feedback actions is typed against short, unclear names such as r3.a_2, U.Y_2, r3.d_2, r3.h_2, d3.m_2 and s3.k. Nobody reading it can tell that these are really a no-argument function, Compose mutable state, one- and four-argument callbacks, Unit and Kotlin's null-check helpers. Neighbouring classes in the package are moving to the real Kotlin and Compose types, so this one should do the same. The goal is code that can be read and typed against directly. Runtime behaviour must not change.

Today FeedbackTask implements r3.a_2 and does its work in c(). It has three constructors, and the kind field records which one was used. Kind 0 clears the state holder and builds a FilesystemHandle from the chosen FsOption, the trimmed name and the negated boolean. It then passes that handle to a one-argument callback. Kind 1 reads a device and a volume candidate. Only when both are set does it store the offset, build a DocumentActionTask and call the four-argument action through h(). Kind 2 checks base, contents and selection for null and builds the feedback URL from Base64 JSON, adding a logs fragment when asked. The Kotlin and Compose types here are unclear short names, and so are the null checks (s3.k.b, s3.k.e, s3.k.d).

The behaviour is fine. The problem is that the names hide what the code uses. U.Y_2 is used only through getValue and setValue, which is Compose's MutableState. r3.a_2 with a single c() that returns the unit value is Function0. r3.d_2 is called with one argument and r3.h_2 with four, so they are Function1 and Function4. d3.m_2.a is Unit.INSTANCE. From their arguments, I read s3.k.b as Intrinsics.checkNotNull, s3.k.e (which takes a parameter name) as checkNotNullParameter, and s3.k.d with "toString(...)" as checkNotNullExpressionValue. The sibling classes FeedbackFormLambda and BackupSettingsContent are being moved to Function2, Function3, MutableState, Composer and Unit in the same way. Keeping this class on the old names would leave the package split between two vocabularies.

I could leave the short names and add comments explaining them, but comments don't make the class type-compatible with code that expects a real Function0 or MutableState. So I'll implement Function0 directly and rename c() to invoke(). The callback casts in kind 0 and 1 become Function1 and Function4, with kind 1 called through invoke() instead of h(). All U.Y_2 field and constructor parameter types move to MutableState. The Object-typed callback, input, selection and activity fields stay as they are, because their meaning still depends on kind. I'm leaving the other opaque helpers for now, since I can't be as sure what they are: A3.g.E0/F0, A3.a_2.a, e3.o_2.o0, E3.a_2.u and G0.j0_2. The class comment still says a mismatched cast fails "only when c() runs", and that wording needs a look once the method is invoke().

The switch to the new names has edge cases to keep intact. The bit-for-bit behaviour of kind 1 matters: the offset has to be written to selectionState before action.invoke runs, because the DocumentActionTask handed to the action reads that same state. The no-op path when device or candidate is null must also stay. In kind 2 the null checks must keep the same parameter names ("base", "c", "sel"), so any failure messages read the same.

Every caller has to change along with this class. Code that constructs FeedbackTask now has to pass MutableState, Function1 or Function4 instead of the old types. Any place that calls c() on it, or stores it as r3.a_2, probably needs to move to invoke() and Function0. Compose call sites that pass it as an onClick lambda should then accept it directly. I still need to check those sites across the project.

A test should pin down each kind. For kind 0, the state ends up false and the callback receives a handle whose final flag is the negation of the activity boolean. For kind 1, nothing happens when either value is null, and the stored offset is visible to the action when it runs. For kind 2, null inputs throw naming the right parameter, and the generated URL matches what the old code produced for the same selection and logs.